Pressing OK on a confirmation dialog should always run the confirm handler for the given action and then close the dialog. Today that depends on re-inspecting whichever dialog is current, so a missing or changed dialog can silently drop, or break, the confirmation. The unused emote hook on dialogs should go.

Right now `onConfirm` runs `ConfirmHandler.handle(action)` only when `dialog.getType() == 100`. `getType` returns 100 unless the dialog's id is -1. So if `dialog` is null when the confirm arrives, the call fails, and if the current dialog has id -1, the confirm is ignored without a word. The action id is already passed in, so checking the dialog again adds nothing. I will drop the check and keep the rest in order: clear `dialogOpen`, run the handler, and close only if the handler did not open a new dialog. Callers of `onConfirm` probably only call it for confirmation dialogs, but I still need to check each of them.

`onEmoteSelected` passes the index to `Dialog.onEmoteSelected`, which is empty, so it does nothing. I will delete that method and `Dialog.getId` from `Dialog` and leave the screen method as an empty hook. I need to check for any subclasses of `Dialog` that override either method. A test should show that a confirm with a null or id -1 dialog still calls the handler, and that a dialog opened inside the handler stays open.